Contrast checks for on-screen controls currently live as a private helper inside a single test class (the route screen test). Other screen tests that want to assert a button or label is legible against its background would have to copy it. Make the contrast measurement available from the shared test driver so any test can check a view's contrast the same way, with unchanged results.

Right now the route test has a private `contraste(view)` that lays out the view's root window via `driver.layOut`, draws it into an ARGB_8888 bitmap, and collects the pixels under the view, forcing them opaque. It takes the most frequent pixel as the background. For a TextView it compares the current text colour, also forced opaque, against that background using `ColorUtils.calculateContrast`. For any other view it returns the largest contrast any pixel has against the background. Only that one class can use it. The logic uses nothing from the test except the driver, so it belongs in `AppDriver` as a public `contrast(view)`, where `layOut` can be called directly.

I move the body over as it is instead of rewriting it, so the thresholds the existing assertions rely on, such as `>= 3.0` for the back and week buttons and for "Quitar", keep their meaning. The test class switches to `driver.contrast(...)` and drops its now-unused imports: Bitmap, Canvas, ColorUtils. `AppDriver` needs the ColorUtils import. The KDoc should say that real drawing needs @GraphicsMode(NATIVE), since under the legacy graphics mode the bitmap probably comes out blank and the result would mean nothing. The existing assertions in that test already pin the behaviour down.